The carousel view misbehaves in several small ways. Setting horizontal margins on the pager container has no visible effect. Re-supplying data stacks up duplicate page-change callbacks. A null list crashes setup. After a manual swipe, auto-scroll can jump back to a stale page. The component should honour margins, tolerate repeated or null data, and keep auto-scrolling from the page the user landed on.

The margin setter reads the container's FrameLayout.LayoutParams and changes leftMargin and rightMargin, but it never assigns them back. A layout pass may never be requested, so the new margins may never appear. I'll call setLayoutParams with the edited params. In the setup path, setOffscreenPageLimit(mList.size()) runs unguarded, so a null list throws there. Meanwhile addOnPageChangeListener gets a fresh AdPageChangeListener on every call, so each re-initialisation adds another listener and callbacks fire several times. I'll hold a single final listener instance, remove it, then add it back. That makes setup idempotent without clearing listeners that callers registered themselves, which clearOnPageChangeListeners would do. I'm only guarding the limit call for null. Whether initPageAdapter and the adapter also cope with a null list still needs a look.

The auto-scroll probably advances from mAtomicInteger, but onPageSelected only updates mPageIndex. After a swipe, the timer resumes from its old counter. I'll set mAtomicInteger to the same index (position modulo length) in onPageSelected. Tests should check three things. First, after setting margins, the container's layout params hold them. Second, initialising twice yields a single onPageChanged callback per page change. Third, after a manual selection, the next auto-advance moves relative to the selected page.